In the notification message adapter, each notification-type branch that shows comment text stores it in a numbered local variable (decodeText2 through decodeText6). The number says nothing about what the variable holds: some branches hold a comment and others a sub-comment. This makes the binding code hard to read and to review next to the sibling adapters and fragments that are being tidied the same way. The locals should be named for what they carry. Behaviour must stay exactly as it is: same fields read, same decoding, same text shown.

In NotiMsgAdapter's binding code, several branches handle different notification kinds and share one shape. Each loads the avatar and sets userNameView from aProfileItem.iName. It then reads a nullable string into a local var, runs base64decode on it only when it is non-null, puts the result on voteView, sets timeView from TimeUtil.getTimeAgo(aProfileItem.iDate), and sets a type description string. The locals are called decodeText2, decodeText3, decodeText4, decodeText5 and decodeText6. Three of them come from aProfileItem.iComment. The other two come from aProfileItem.iSubComment.

The problem is readability, not correctness. A numeric suffix reads like a sequence and hides which field the variable holds. Someone scanning the branch tagged msg_subcomment_send cannot tell from decodeText5 that it holds a sub-comment rather than a comment. The numbering was probably needed once because the names had to be unique. Each branch, though, sits in its own block, so each local is scoped to its branch and the names do not collide.

I will name each local after its source. The ones read from iComment become comment, and the ones read from iSubComment become subComment, so the same name appears in more than one branch. That is legal here because each declaration lives inside a separate branch body. I still need to check that no enclosing scope already declares comment or subComment. If one does, the new local would shadow it, which compiles but brings a warning and confusion. I considered pulling the read-and-decode into a small helper, since the same three lines repeat five times. That is a bigger change than the goal needs, and the sibling files are getting only renames: it→intent, pj→opinionResult, las→opinionList, h→followHolder. A plain rename keeps this in step with them and leaves nothing to re-verify in behaviour.

On edge cases, the null handling must stay the same. The var still starts as the nullable field, is decoded only when non-null, and null still goes to voteView.text unchanged. I will keep it as a var, because it is reassigned. Each branch must keep reading the same field. The iSubComment branches must not quietly switch to iComment just because the names look alike, so I will check each branch against its type description string. I also want every later use in a branch to point to the new name, since a missed reference would not compile.

Nothing else should need to change. The names are local, so no other file refers to them. The only thing to confirm is that no other branch in this method still uses a decodeText local I have not touched, for example one before decodeText2. If one exists, it should get the same treatment for consistency.

For testing, a rename like this is mostly covered by compiling. A bind test would still be useful. It should feed items with a base64-encoded iComment, items with an encoded iSubComment, and items where those fields are null, through each affected notification type. It should then assert that voteView gets the decoded text, or null, and that typeDescView gets the same strings as before.